The onboarding screens and the permission screen are hard to read. Their local names are generic: a frame layout called after its type, a linear layout called after its type, "adView1", "conditions2", and buttons in mixed snake-case. The permission check compares the SDK level to a bare 23, and one intent spells out a long package path. The same ad setup is copied across three activities under these names. I want clear, role-based names and the named Android version constant, with behaviour left exactly as it is, so the repeated ad code is easier to follow and change.

Today MainActivity2, OnboardingActivity and OnBoardingActivity2 each look up fl_adplaceholder and ad_card into locals named frameLayout and linearLayout. They then branch on SplashActivity.nativeAdsCheck, ignoring case, to pick admob, qureka or fb. The fb branch fetches fb_native into adView1. None of these names says what the view is for. In MainActivity2 the acceptance map for EULA and PRIVACY_POLICY is called conditions2. The permission button is button_Permission, and in the other screens the buttons are button_Continue and button_start_using. The overlay check compares Build.VERSION.SDK_INT with a literal 23. The fallback intent names OnboardingActivity by its fully qualified class name.

The problem is readability, not function. I want names that describe each view's role: adPlaceholder for the frame the admob banner fills, adCard for the card the qureka branch makes visible and every show call receives, and fbNative for the fb_native container. The condition map becomes acceptedConditions. The buttons become permissionButton, continueButton and startButton, in the camelCase the rest of the code uses. I am renaming locals, not extracting a shared helper for the repeated ad block. A helper would change structure across three activities. Keeping the change to names means each screen still reads the same way, and every call to AdFlowHelper keeps its arguments in the same order.

Build.VERSION_CODES.M is API 23, so the comparison keeps the same bound. The comment above it already talks about API 23, so the constant just makes that visible in the code. Below 23, tapping the button still does nothing. Dropping the package qualifier on OnboardingActivity only works if the simple name resolves to the same class. I still need to check whether MainActivity2 already imports that class or sits in the same package. If neither is true, I add the import. Then I confirm nothing else named OnboardingActivity is visible there, so the reference doesn't silently point somewhere else. OnBoardingActivity2 differs in capitalisation and is a separate class, so I keep the two apart.

The new local names must not shadow fields of the same name in these activities, because that could change which object a later line touches. I'll look at each class's fields before settling the names. Inside the anonymous click listeners, references to the renamed locals have to change as well. The effectively-final rules are unaffected, since the locals are still assigned once.

Nothing outside these three activities should need changes, because only locals are renamed. The layout ids stay the same: fl_adplaceholder, ad_card, fb_native, button2, button3. The AdFlowHelper signatures stay the same, and so does the order of calls: init first, then the show method.

A test should confirm there is no change in behaviour. For each nativeAdsCheck value (admob, qureka, fb, an unmatched string and null), the same helper is called with the same views, ad_card becomes visible only in the qureka branch, and nothing is shown otherwise. On API 23 and above, the permission button still goes through the overlay check. Below 23, it still does nothing. The fallback navigation still starts the onboarding activity and finishes MainActivity2. A clean compile is the main guard for the import question.